The equalizer screen that the player's settings dialog is meant to open does not work. It is written against unclear base-class and seek-bar listener names instead of the standard AppCompat and IndicatorSeekBar APIs. So toolbar back navigation, the action bar setup and the bass boost and virtualizer sliders are probably not wired up. Users should reach a working equalizer from player settings, with per-band controls and reverb presets that take effect on playback.

EqualizerActivity extends an AppCompatActivity imported from an unclear package. It overrides a method named i() that calls e_4.a() for up-navigation, sets the toolbar through this.a(toolbar) and configures the action bar with h().c/d/e. Its bass boost and virtualizer bars use listener types f_2 and k_2 with methods a and b. None of that lines up with androidx.appcompat or with IndicatorSeekBar's OnSeekChangeListener, SeekParams, onSeeking, onStartTrackingTouch and onStopTrackingTouch. So the screen probably can't be built or launched as it stands. I'll move it onto the real APIs: onSupportNavigateUp delegating to getOnBackPressedDispatcher(), setSupportActionBar, and getSupportActionBar() for the home-as-up, show-home and hide-title flags. The slider logic stays as it is. Strength is still applied and saved in onStopTrackingTouch, not while dragging.

To pin this down I'll extend the existing settings-dialog test in PlayerActivityTest rather than write a separate one. That way it also covers the path a user takes. After checking autoplay and volume, the test clicks btn_equalizer and takes the next started activity intent. It builds EqualizerActivity from that intent with Robolectric. It asserts that bandContainer has one child per band in AudioPlayerService.mEqualizer. Then it selects reverb entry 2, idles the main looper so the spinner callback runs, and asserts that AudioPlayerService.presetReverb reports preset 2. This relies on the service's static effect objects being set up by the test base, which still needs a look.